Chat in ColoredChat is handled off the main server thread, while /chatcolor changes the players' color lists at the same moment. A message can therefore be colored from a list that is halfway through being changed, or the read can fail. Chat coloring and /chatcolor edits should never overlap, so each message sees a consistent set of lists.

AsyncPlayerChatEvent fires on an async thread. Two handlers read the color lists: the anonymous listener registered inside ColoredChat, which runs a chain of separate if checks for every list on each message, and the plugin's own PlayerChatEvent method. onCommand runs on the main thread and edits those same lists with no coordination. The lists are probably plain collections that are not thread-safe, so a read during an edit can see a torn state or throw.

I'll guard all three with the ColoredChat instance's monitor. onCommand and the plugin's PlayerChatEvent method become synchronized methods. The anonymous listener's body goes inside synchronized (ColoredChat.this), because a synchronized method there would lock the listener object, not the plugin. I prefer this to swapping in concurrent collections. The handler does many checks per message, and a concurrent list would only make each check atomic, not the whole pass, so a message could still see half an edit. The locked blocks are short, so holding the lock costs little. A test should color messages from many threads while /chatcolor edits the lists, and expect no exceptions and every message colored from a complete list state.